The ViewBinding classes look up their views through a helper class, ViewFinder, in the `o` package. That helper sits outside the ButterKnife library they already rely on for Unbinder. The bindings should use ButterKnife's own required-view lookup instead, so all generated binders share one consistent, supported helper.

Right now GlucoseMetreSettingsLoginActivity_ViewBinding implements butterknife's Unbinder. It still resolves tbGlucoseMeterSettingsLogin with ViewFinder.findRequiredViewAsType from `o`, passing the source view, the R.id.tb_glucoseMeterSettingsLogin id, the "field 'tbGlucoseMeterSettingsLogin'" description and ToolbarBackView.class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So I can swap the import and keep the call's arguments as they are, changing only ViewFinder to Utils. The id, the description string, the target type and unbind() stay exactly the same. I won't rewrite it as a plain findViewById plus a cast, because that would drop the descriptive failure message the required lookup gives.

The same swap applies across the sibling bindings: the glucose meter settings, phone and OTP screens, the care schedule screens and the specialties screen. ProfileViewerActivity_ViewBinding calls ViewFinder.findRequiredView, not findRequiredViewAsType, and it needs to move to findRequiredViewAsType too. Once nothing references o.ViewFinder, it probably can go, but that needs checking. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id throws with the field name in the message.